Two comments in NodeFactory run past the project's line-length limit: the note in the subtype switch that creates StatusLineAttribute, and the Javadoc on createTID. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file stays consistent with its formatting rules.

In the switch on JMonAPI.readMTESubtype(tid), the comment between the STD_NO_SUBCLASS and STD_SMES_GREEN_ONLY_EXPLICIT cases ends with a sentence that goes past the limit. The createTID Javadoc also packs the createStatusExpAttribute mapping and the "Besides statProp" sentence onto overlong lines. I plan to break these lines at word boundaries and keep every word as it is. The comments carry real information, since they say which create method writes which subtype and that the method set must not be null, so rewording them is out of scope.

I will not touch the fall-through from STD_NO_SUBCLASS into STD_SMES_GREEN_ONLY_EXPLICIT or the createTID signature. Because only comments change, there is no behaviour for a test to pin down. The checks are that the file compiles, that the Javadoc still renders as one paragraph, and that the style checker, probably Checkstyle's LineLength rule, no longer flags these lines.